The web activity loads whatever URL it is handed and follows every link inside the page. Every loaded page can reach the dataInfo JavaScript bridge, which hands out the user id and other session values. Only pages from the scenic module's own web host should open or navigate here. Pages from any other host should not load.

Right now BaseWebActivity loads htmlUrl whenever it is non-empty. Its WebViewClient returns false from shouldOverrideUrlLoading for every URL, so the WebView follows any link. The dataInfo interface is attached to the view itself, so whatever page ends up displayed can call getUserId and read the user id, the scenic id, the API base and the coordinates. I want to restrict both the initial load and in-page navigation to a single host. The natural source for it is the base URL that SlmFirstPageFragment already uses to build these h5 links. I will parse that once into a static host and compare it with Uri.parse(url).getHost(). I will compare hosts rather than use a prefix string match, because a prefix check is easy to fool with lookalike hosts or path tricks. A URL with no host yields null, and WEB_HOST.equals(null) is false, so such links get blocked. An off-host initial htmlUrl is simply not loaded.

The test should pin down three things. A module-host page is not overridden. A foreign host is overridden. An activity started with a foreign htmlUrl loads nothing.